Seeded washrooms never get their ratings. The refresh that runs when the database is created reads the list before the seed rows exist. Test helpers then return while that refresh may still be writing. Every seeded washroom should have its rating once seeding finishes, and tests should wait until it does.

In DatabaseCallback, getAllBathroomsList is read before populateDatabase runs. The list therefore holds only rows that existed earlier, and after a fresh create none of the 34 seeded washrooms get an avgRating. I am moving the read to after seeding so updateBathroomRatings covers every seeded row. getDatabase also needs a second INSTANCE check inside the lock, so a caller that waited takes the built instance instead of building another one and firing the callback again.

The test helper seedDatabase only waits for 34 rows. Once ratings are written after seeding, that wait would let tests start while the refresh is still writing, and a late update could overwrite a test's change. I'll make the wait require that all 34 rows have a non-null avgRating. Tests should pin down that a washroom without reviews gets 4.2 right after seeding. A row set back to a null rating should show no rating bar and stay that way.